An HrsCalibrationSetup element in the HRS Phase 2 namespace is read into the wrong Java type: it comes back as a plain Hrs object and not a calibration setup. It should come back as an HrsCalibrationSetup, so proposals carrying calibration setups keep their meaning after a read or write.

In ObjectFactory, the element declaration for the HrsCalibrationSetup name in the HRS Phase2 namespace is bound to Hrs. The factory method takes an Hrs, builds a JAXBElement<Hrs>, and passes Hrs.class as the declared type. Because the element declaration decides what JAXB builds when it meets that element name, unmarshalling an HrsCalibrationSetup element probably produces an Hrs instance. That clashes with the no-argument createHrsCalibrationSetup, which returns an HrsCalibrationSetup. The comment in the method even notes the mismatch.

The fix is to bind the declaration to the type that carries the element's name. The method will take an HrsCalibrationSetup, return a JAXBElement<HrsCalibrationSetup>, and declare HrsCalibrationSetup.class, while keeping the same QName. I also need to correct the javadoc and the comment. Any callers that pass an Hrs into this method still need a look, because the signature changes. A test should unmarshal a bare HrsCalibrationSetup element in that namespace through XmlElement.unmarshal and check that the resulting class is exactly the phase2 xml HrsCalibrationSetup.